The Venus model helper and the live holder take their model configuration types from a class called AnimationSelectionCallback. The name suggests an animation-selection callback and has nothing to do with model configuration. The download folder is read through a one-letter accessor, DownloadFolderHelper.s(), which tells the reader nothing. Both make the model path setup hard to follow and easy to misuse. The model configuration types should live under a name that describes them, and the folder lookup should read clearly. Behaviour must not change: the model directories and the paths built for back light, exposure and uneven light stay exactly as they are.

Right now VenusModelHelper computes modelDir and modelDir2 once at class load by appending "/venus_model/" and "/venus_model_2/" to DownloadFolderHelper.s(). Its constructor takes an AnimationSelectionCallback.ModelConfig and builds three paths under modelDir2, one each for back light, exposure and uneven light. It passes them in that order to an AnimationSelectionCallback.PelneVelRepository. VenusLiveHolder gets its config from AnimationSelectionCallback.createModelConfig and hands it to attachListener. The problem is naming only. The nested ModelConfig and PelneVelRepository types, and the factory, sit under a holder whose name points to animations, and the folder accessor has a meaningless name.

I am moving these members under VenusConfig and calling the folder accessor as getDownloadFolder(). I am not adding aliases or forwarding methods in the old places. Keeping two names for the same thing would leave the confusing one in use. PelneVelRepository stays as it is for now. Its meaning is unclear, but renaming it would spread the change further. The order of the constructor arguments has to stay back light, exposure, uneven light. Swapping them would still compile but would point the wrong model at the wrong feature.

Other call sites also need to switch over: anything else that imports AnimationSelectionCallback for these types, and any other caller of DownloadFolderHelper.s(). A project-wide search will find them. The Log class is also getting short warn and error overloads that take a Throwable and delegate to the existing WithThrowable methods. Those are additive and independent. A test should check two things. First, modelDir2 still ends in "/venus_model_2/" under the download folder. Second, a VenusModelHelper built from a known ModelConfig produces a pathSet with the expected subfolder and file name for each of the three types, in the same positions as before.